When the WordNet feature extractor pipe is set up without a WordNet path, configuration fails instead of working. A missing path should mean the standard local WordNet library location, so the tagger and its test can run without extra setup.

Right now config() casts configData to String and builds a WordNetUtil from it. When no path was supplied, configData is null, so WordNetUtil gets a null path and probably fails when it tries to open the dictionary. The try block around it means the failure probably surfaces in the handler rather than at the caller. The plugins then never get a usable WordNetUtil. Since SemanticRelationTagger is now built with no arguments in the test, the pipe probably ends up configured with no path, and it should fall back to a default.

I'll treat null as "use E:/EclipseSpace/wordnetfeature/lib" and keep casting anything else to String. I'll also keep the existing note that a second config() call breaks on the cast, and extend it to mention null. Reading the path from resources.properties, as SimilarityAssessor and BigramUtil do, is an option, but I'm keeping the fallback inline for now. A test should check that config() with null configData hands every plugin a WordNetUtil and that an explicit path is still honoured.